In the meal day header's "PREMIUM" badge, the label's font family is built through an opaque helper call, h4.b.g, that no one can read at a glance. The same pattern is repeated in other composables across the app. The badge should build its font family with the standard Compose font-family factory, so that the text styling is readable and matches the rest of the codebase.

Right now the badge label in MealDayHeader builds its font family by passing rc.c_2.k(2131296269) into h4.b.g. From how the other call sites in this sweep are being rewritten, h4.b.g appears to wrap one or more fonts into a family, and rc.c_2.k appears to build a Font from a resource id. Those names say nothing about what the calls do. I'll replace the outer call with FontFamilyKt.FontFamily and import androidx.compose.ui.text.font.FontFamilyKt. That is the Java-visible form of the top-level FontFamily function, which I need because this file is Java.

I'll keep rc.c_2.k for the font itself. The Kotlin files can call Font(...) directly, but from Java that resolves to a different generated class, so I'll leave the font construction alone and only change the family wrapper. The resource id, the label size and every other argument to S0.s4_2.b stay as they are. That includes the trailing flag and mask integers 54, 0 and 260968, which must not shift.

A test or screenshot check should confirm that the badge still renders "PREMIUM" in the same typeface and size. Other files that still call h4.b.g need the same treatment.